The facade accessor that feeds the ad-popup-confirmation setting is named as if it reports user agreement. Readers of the SDK init code, which copies it into `setAdPopConfirm`, misread its meaning. It should carry a name that says what it represents, with behaviour unchanged.

Right now `AppInitManager` fills the ad-popup-confirm field twice from `SdkFacade.hasAgreed()`. Once is on `sdkInfo` and once is on the `QfqSdkInfo` that goes to `QfqBaseInitializer.notifySdkInitSuccess` and is saved to MMKV under "QfqSdkInfo". The value is really the ad-popup-confirm switch, not a consent flag, so the name misleads. It also spreads to many dialogs and managers that gate interstitials, shake sensors, check-in and notification prompts on it.

Renaming the accessor to `isAdPopConfirmEnabled()` makes every call site say what it checks. I prefer that to adding a wrapper beside the old method, which would leave two names for one thing. The facade itself has to change too, and so do all callers: the wallet, reward, check-in, float and bind-WeChat tips dialogs, `QfqFloatPacketView`, `MainActivity`, `ChipsManager`, `RewardManager` and `CommonWebJsBridge`.

Some inline comments still talk about "agreed" users, and those probably need a look. A test should pin that both `adPopConfirm` fields, including the one in the persisted JSON, equal the facade value.